The system properties map no longer builds, because the account and installer helpers it relies on now expose their values under different method names. The properties collector has to follow those names, so that "google.account" and "installerPackageName" keep getting filled exactly as they do today.

The collector builds a string map from Build values, the device ID, the MAC address and carrier data. Two of its entries come from the account and installer helpers. "google.account" comes from accountUtils.getGoogleAccount(), and "installerPackageName" comes from installerPackageNameProvider.getInstallerPackageName(). Those helpers have been renamed elsewhere, to getGoogleAccountName() and getInstallerName(), so the old calls no longer resolve. I could add deprecated aliases under the old names, but that keeps two names for one thing. Updating the call sites is cleaner.

The map keys and their meaning stay the same, and so does the handling of every other entry. I still need to confirm that the renamed methods return the same nullable String as before. I also need to find any other callers of the old names. Tests should check that both keys are filled from the mocked helpers under the new method names. Mocks that stub the old names need updating.